The view binding classes are inconsistent with each other and with the standard view binding library. Some import a `ViewFinder` helper from a `binding` package, others from a `views` package. They call it by different method names (`find`, `findChildViewById`, `findOptionalView`) and reference ids through `R.ViewIds` instead of `R.id`. The item_live_user binding is one of these. All binding classes should use the stock `androidx.viewbinding` lookup and the ordinary `R.id` constants. That way they compile against the real library and generated resources, and behave the same way everywhere.

The item_live_user binding's `bind` method looks up each child view in a labelled `missingId` block. It sets `id`, fetches the view with `ViewFinder.find(rootView, id)` and casts it. On the first null it breaks out, so the failure reports that id's resource name. The ids come from `R.ViewIds`, and `ViewFinder` is imported from a package called `binding`. I'm not sure where `ViewFinder` or `R.ViewIds` are defined. Sibling bindings use a `ViewFinder` from a `views` package with different method names. That suggests these are ad hoc helpers rather than something the project's resource generation and the androidx library actually provide.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup for this pattern, and `R.id.*`. I'm choosing this over renaming the calls to match one of the existing `ViewFinder` variants. Picking one helper would still leave a second lookup path to maintain. Also, I can't tell from these files whether a `ViewFinder` helper would keep the same null-when-absent contract that `bind` relies on. Using the library call makes the contract plain: `findChildViewById` returns null when the id is absent, and the existing null checks and `break missingId` handle that.

The edge cases stay as they are. The lookup order is unchanged: guide_line, iv_circle, iv_circle_head, iv_living, iv_living_label, tv_name, view_mask. So the first missing view in that order is still the one reported. The explicit casts remain, so a view of the wrong class under an id still fails its cast. The Guideline is still required. `viewMask` has no cast, so any view type works there. The comments about these points stay accurate.

The same switch has to happen in the other binding classes, including the login, party-rank and mine-center bindings. That covers the import, the method name and any `R.ViewIds` references, plus one file's `import com.melmevo.mx.R.ViewIds`. Whether the old `ViewFinder` helpers and `R.ViewIds` can then be deleted still needs a look across the project. A test should inflate item_live_user and check that `bind` returns non-null fields for all seven views. It should also bind a root missing one id, for example guide_line, and check that the thrown message names that resource.